Loading FontFamily2 fails: its static initializer throws while building its string table, so the class cannot initialize and every use of it breaks. It should load cleanly, and its string table should hold empty strings rather than nulls when there is nothing to read.

The static block in FontFamily2 builds a six-entry `strs` table in two passes over `buf`, using step sizes 12 and 14. Each pass is an unconditional `for (;;)` that increments `pos` (or `pos2`) and calls `buf.substring` on it before any exit check. When `buf` is empty, which it probably is here as in the sibling classes, the first substring is out of range. The class initializer then throws, and the class is unusable. Leaving any `strs` slot unwritten would also leave it null.

I will guard each pass with `while (!buf.isEmpty())`. This is better than wrapping everything in a try/catch, which would hide the failure. When `buf` is non-empty, the loop body and its existing break conditions are the same, so behaviour should not change. I will also prefill `strs` with "" so that readers never see null. Many other classes have the same unconditional loop and need the same guard and prefill. A test should load FontFamily2 without an ExceptionInInitializerError and check that its table entries are non-null.